The photo album picker fragment has fallen out of step with the rest of the project. It imports the selection event and the toast helper from packages that are no longer used. It declares its base fragment with the old generic shape. It calls an adapter method that no longer matches the list API. The photo picker screen needs it compiling and working again.

AlbumFragment imports MediumSelectEvent from the events package and showToast from toastkit. It extends BaseFragment with two type arguments, the binding and then the view model. In updatePreview it fills the adapter through setItems. Elsewhere the project has moved to app.event.MediumSelectEvent, which the video picker now posts and subscribes to. BaseFragment now takes three parameters, with the binding last, as SelectVideoFragment shows with Any, Any, VideoDetailBinding. Adapters such as FolderAdapter are filled through setList. The fragment has to follow all three changes. Otherwise it probably won't compile, or its event subscription won't match what the video picker posts.

The smallest change is to repoint the imports to app.event and toast. I'll declare BaseFragment with Any, BaseViewModel and AppBarListBinding. I'll rename the adapter call to setList, assuming AlbumAdapter exposes that name. Nothing else about updatePreview changes: it still previews only while the view is attached and the selection is non-empty. The photo and video exclusivity relies on both pickers sharing the same event class. A test should pick a video and check that photo selections clear, then pick photos and check that videos can't be picked.